Two comments in the singleton component's wiring misdescribe the search setup. One says the query check is the session's text check, but no such check is wired, so any query with text passes. The other says nothing about the on-device RAG pieces being absent, so the task's semantic match silently returns nothing. The comments should describe the actual wiring so readers are not misled.

The comment above the `searchTaskLogger` setup says the RAG status is the configured query status and that the query check is the session's text check. As I read the construction here, nothing that checks query text is passed into the tree, so that second half is wrong. In practice, a query that has text simply passes. The Javadoc on `searchCoordinator` says there is one provider per attempt, backed by the settings index's results, and that the event reporter takes no calls. It does not mention that the RAG manager, the ranker and the search service's invoker, which belong to the on-device RAG part, are never created. That is the reason the task's semantic match finds nothing, and a reader of that doc would not guess it. It is worth confirming once more, across the whole component, that none of those pieces is provided elsewhere before I state it flatly.

I am only correcting the documentation. Wiring in a real text check or standing up the RAG pieces would change how search behaves, and that is a separate decision from making the comments honest. I will split the coordinator doc into a multi-line Javadoc so that each point gets its own sentence. No code changes, so no test depends on this. If anything is pinned down, it should be the stated behaviour: a non-empty query is accepted, and semantic matching yields no results, leaving the settings-index results as the only source.